The cached hashCode methods in our message classes are hard to read because their locals are named i, hashCode, hashCode2 and hashCode3. The local named hashCode even shadows the inherited cache field. The methods should read as one clearly named accumulator so they are easier to review, with identical hash values.

In LivePollingItem.hashCode, the value cached in the inherited hashCode field is read into i, and i is returned if it is nonzero. Otherwise the method builds the hash through intermediates. hashCode is unknownFields times 37 plus contentType, times 37. hashCode2 adds the Any content, times 37. i is reused for the final sum with extra_data. A local called hashCode sitting next to this.hashCode invites mistakes, and i meaning two different things hurts. I'm switching to a single result variable that goes through the same steps, and I'm renaming the Any local to content. The arithmetic order, the null checks, the 0-means-uncomputed rule and the write-back to this.hashCode stay as they are.

The same rename applies to the sibling message classes, including TagUiInfo, PrizeVideoRequest, AdHalfPageItem and the CheckUploadVideo types. Other classes probably need the same look. A test should check that the hash values do not change for messages with fields null and non-null. It should also check that a second call returns the cached value.